The tour snippet row no longer builds against the current label view that it uses for its extra label and its open-state label. Across the snippet view holders, the calls that show the uppercase "tour plan" badge, the stage label, and the coloured open, partly-open or closed label need updating to the API the label view offers today. The rows must look exactly as before: gray badge with white text for planned tours, stage text in the label's existing colour, and the open-state colours unchanged. Until this is fixed, the tour list cannot be compiled or shown.

Today the tour view holder calls three different entry points on its label views. For a planned tour it calls `setBadge` with the uppercased plan string, gray_57 as background, white as text colour and a trailing `true`. For a stages tour it calls a two-argument `setLabel(text, true)`, with either the formatted stage number when `stage > 0` or the plain "stage" string otherwise. For the open state it calls `setColoredLabel` with a string resource, the matching open-state colour and `true`. The label view now probably exposes these only as `setLabel` overloads, so the old names and the two-argument form stop resolving.

I map each call onto the overload that keeps its meaning. The badge becomes `setLabel(text, background, textColor)`, with the same two colours and no trailing flag. The open-state calls become `setLabel(resId, color, true)`, the same arguments under one name. The stage label is the subtle one: the old call never passed a colour, so I pass `additionalLabelView.getCurrentTextColor()` to keep whatever colour the view already shows, not a fixed colour that could differ from the layout's styling. I could pick a fixed colour resource, but that would quietly restyle stage labels, so reading the view's current colour is the closer match.

The track view holder makes the same badge change, so both holders stay aligned. I still need to check what the dropped boolean on the badge used to control. The three-argument `setLabel` has to give the same badge appearance, or the plan and track badges will look different. The meaning of the remaining `true` on the other calls is unclear from these call sites. I keep it wherever an overload accepts it.

A test, or at least a rendering check, should cover each branch. A planned tour should show the gray badge with white uppercase text. A stages tour with stage greater than zero should show the numbered text, and stage zero should show the generic "stage" text, both in the unchanged text colour. Each of PARTLY_OPENED, OPENED and CLOSED should show its own string in its own colour.